The album artwork helper is being reworked, probably into a Kotlin singleton object, and its singleton is no longer reached through the lowercase `instance` field. The audio player's current-playlist-item fragment still calls it that way, so it will not compile against the new helper. It needs to use the helper's new singleton accessor. Placeholder, error and artwork loading must behave exactly as before, for both cached and uncached items.

Right now the fragment reaches `AlbumArtworkHelper` through a static `instance` field in four places. In `onCreate` it builds `placeholderImage` and `errorImage` from the default album art drawable. In the artwork-binding path it calls `loadArtworkIntoImageView`. For cached items it passes a "cache://" key built from the attachment's `generateCacheKey()`, with the artwork URL as the fallback argument. For uncached items it passes the artwork URL directly, with null in that position. Once the helper becomes a Kotlin `object`, Java callers see its singleton as the static `INSTANCE` field, so every `instance` reference stops resolving.

I could add a `@JvmField` or `@JvmStatic` shim on the helper to keep `instance` working. That would hide the Kotlin shape behind a second name, and it isn't worth it for a handful of call sites. The simpler fix is to switch each call to `INSTANCE` and keep the arguments and their order exactly as they are. I still need to check the Kotlin signatures, in particular whether the artwork-URL parameter is declared nullable. If it isn't, the null passed for uncached items would throw at runtime. Other Java callers of the helper probably need the same rename, so I'll search the project for `AlbumArtworkHelper.instance`. A test, or at least a manual check, should confirm that cached and uncached items still load artwork and that the placeholder and error images still appear.